ConnectivityPresenter still depends on the old package layout. The connectivity and flight sync use cases, the Rx scheduler helpers, the addTo helper and the flights-up-to-date status type have all moved or been reshaped, so this presenter no longer compiles against them. It should build against the current modules and keep working as it does now. It should warn or inform on connectivity changes, show the time since the last update when flights are stale, and go verbose only when they are up to date.

Right now the presenter gets HasInternetConnection from connectivityusecases and IncrementalSyncFlights from flightusecases. It takes its scheduler helpers from rxschedulers, addTo from rxhelpers, and the status type FlightsUpToDateStatus from a domain entity package. The new connectivity.HasInternetConnection exposes isConnected(), which returns a Flowable<Boolean>, and has no observe(). So observeInternetConnection has to call isConnected() and keep the same subscribeOnIO, observeOnMain and subscribe chain. The shared rx package now defines subscribeOnIO and observeOnMain for every Rx type, so I import from there. The sync use case is now flight.IncrementalSyncFlights.

For addTo, the rx package only adds an overload that takes a SerialDisposable. This presenter uses a CompositeDisposable, so I import io.reactivex.rxkotlin.addTo, which is the one that fits a composite. The rx overload would not match here. The new status type, flight.model.UpdateStatus, apparently exposes isUpToDate() and getTimeSinceLastUpdateSeconds() as methods rather than properties, probably because it is a Java class. So showFlightsOutOfDate has to call them as methods.

The branching stays the same. When the status is not up to date, the view gets a debug message with the formatted time and the method returns. Only an up-to-date status reaches verbose(). AreFlightsUpToDate keeps its import, and I still need to check that its stream now emits UpdateStatus. A test should pin down three things: the debug message with the formatted seconds for a stale status and no verbose call, verbose for a fresh status, and warn or info driven by isConnected() emissions.